Sorting profile journals by departure date can fail, or come out inconsistent, because the comparator never reports two items as equal. Two undated journals, or two with the same date, should compare as equal so the sort contract holds and the order stays stable.

Right now JournalComparator.compare returns -1 whenever o1 has a null or empty departure_date, even when o2 has none either. So compare(a, b) and compare(b, a) both come out -1, which breaks symmetry. The same goes for dated items: when date1 is not before date2 the code returns -1, so two identical dates also give -1 in both directions. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of ties is arbitrary.

I keep the existing order as it is: undated items first, then descending by date. I add the missing equal cases. When both dates are missing, return 0. When both parse, return 1 if before, -1 if after, and 0 otherwise. I could rewrite this with date2.compareTo(date1), but keeping the explicit branches leaves the shape readable. I'm not touching Utils.getDate, though a parse that returns null would still throw, and that probably deserves a look. A test should sort a list with several undated entries and several same-date entries and assert that compare is antisymmetric and that the sort doesn't throw.